The ad setup in this activity looks up the same native-ad placeholder view again in both the native and the banner branches. It should be found once and reused, with native and banner ads behaving exactly as before. The same cleanup applies to the sibling activities.

Right now, when "isNative" is "True", the code hides nativeCard and reassigns fbAdPlaceholder from findViewById(R.id.fb_fl_adplaceholder). It then passes it to AdActionHelper.showNativeAd when adsEnabled is set. The "isBanner" branch does the same lookup again after hiding bottomBarImage. So with both flags on, the placeholder is fetched twice. The repetition is noise, and it hides which lookup the field actually relies on. I want to drop both in-branch reassignments and rely on a single lookup. I still need to confirm that fbAdPlaceholder is assigned earlier in onCreate, before these branches, alongside the other ad views.

That check is the real edge case. If the field were only ever set inside these branches, removing the lookups would hand showNativeAd a null placeholder. When neither flag matches, the layout's own visibilities stay in place and nothing here changes. The same edit goes into the list, highlight, Hotstar, guidelines and start activities. A test should confirm that with isNative "True" and ads enabled, showNativeAd receives a non-null placeholder.